The product detail screen and the parts around it no longer build against the product detail view model. The fragments, the simulation screen and the response callbacks expect writable state and favourite actions that the view model does not offer. In particular, the simulation result cannot be cleared, and the detail screen has no way to add a product to the watchlist with its price alert setting, or to remove it. The view model should give these callers what they need, so that the screen compiles again and users can manage favourites from the product page.

Today `ProductDetailViewModel` keeps its state in private `MutableLiveData` fields and exposes most of them only as read-only `LiveData`: `productDetailResponse`, `averagePerformanceResponse`, `performanceResponse`, `isEmptyChartData` and `selectedTab`. The performance result is typed as non-null `InvestmentPerformance`. Favourites are handled only through `AddFavouriteCallback`, which writes the trimmed code into the local store and posts the result. No method on the view model sends the add or delete request itself.

Several callers need more than that. A callback for the product detail has to push the arriving product into the view model. Something also needs to set the selected tab from outside and flip the empty-chart flag. The simulation screen sets a result and later clears it, which means the performance LiveData has to accept null. I make it `MutableLiveData<InvestmentPerformance?>` and widen the public `performanceResponse` to match. Every observer of it then has to handle a null value, and I still need to check the existing observers for that.

I could make the private fields public, or rename the read-only properties to mutable ones. Either choice would break the places that already observe `productDetailResponse` and `averagePerformanceResponse`, and the info fragment is being moved onto exactly those names. So I add writable aliases instead: `fundDetail`, `selectedIndex`, `productDetail` and `performanceSummary`. Each returns the same backing object as its read-only counterpart, so a value written through the alias reaches observers of the original name. `isEmptyChartData` simply becomes mutable. `isLoadingDetail` is a new, separate LiveData with no initial value, so its observers receive nothing until someone sets it.

For favourites, I add `requestCallAddFavourite(code, setting)`, which goes through a new `ProductRequests.addFavourite`. That request posts the code and the `NotificationSetting` in the shape the watchlist list returns. The response is handled by the existing `AddFavouriteCallback` with the same code. `requestCallDeleteFavourite(code)` uses `ProductRequests.deleteFavourite` with `DeleteFavouriteCallback`. I still need to confirm that this callback class and its constructor take the view model and the code.

Two small type fixes come with this. `historyPoints` is a `MutableLiveData<MutableList<GraphPoint>>`, but `graphData` probably comes back as a plain `List`. I post `graphData?.toMutableList()`, which gives the LiveData its own copy and still posts null when there is no data. The `Favourite` model appears to have changed as well, since elsewhere it is now built with a named argument, `brx_favourite_name`. The four-argument call in `AddFavouriteCallback` becomes `Favourite(0, trimmedCode)`. I need to check that the remaining fields have suitable defaults. The trimming rule, where characters up to and including space are stripped and a null code is stored as an empty string, stays the same.

Tests should check that a value posted through `fundDetail` shows up on `performanceResponse`, including a null that clears it. They should also check that `productDetail`, `performanceSummary` and `selectedIndex` share state with their read-only names. `historyPoints` needs coverage for both a non-empty and a null `graphData`. A successful add-favourite response should store a trimmed code and store an empty string for a null code. Finally, `requestCallAddFavourite` should send the code together with the notification setting.